Some local variables in the product list fragment have names that say nothing about what they hold. One is a flag that decides whether a search request goes out. Two others are a filter key and value read from JSON. They should get descriptive names so the search and filter code is easier to read and maintain, with behavior unchanged.

In the branch that starts a fresh product list, a boolean called search2 starts true. It becomes !loading when the incoming search equals lastSearch, and it gates the call to ProductSearch.getInstance().search. The name reads like a second search term, not a decision to send the request. I am renaming it sendSearch to match what it controls. The comments about reset and lastSearch possibly being null already explain the logic, so I am leaving them as they are. In the loop that turns jsonFilters into FacetFilter objects, opt1 and opt2 are really the JSON key and its string value. Calling them key and value makes it obvious which FacetFilter constructor argument each one fills.

These are purely local renames. No signatures, fields or other callers change, and the control flow and arguments stay the same. There is nothing new to test. Any existing checks should still show that a repeated search term is not resent while loading, and that filters parse into key/value pairs as before.